When the aspect ratio in ViewSizeController is negative, the measure and layout paths use it as-is instead of falling back to mMaxAspectRatio as they do for zero. The fallback should apply to any non-positive ratio, because a negative ratio gives nonsensical sizes.

Right now the measure path and the layout path in ViewSizeController each copy mAspectRatio into a local and swap in mMaxAspectRatio only when it equals exactly 0. A negative value, for example a default or "unset" value some caller might pass, goes straight into the size math. That probably produces negative or inverted dimensions. The field comment describes the fallback only for zero, which matches the code but is too narrow to be useful. A negative width-to-height ratio never makes sense, so treating it like zero is the natural reading.

The smallest fix is to widen both checks from equal-to-zero to less-than-or-equal-to-zero and update the comment to say so. Rejecting negatives in the setter is another option, but I haven't confirmed that a setter exists or how callers rely on it. Fixing the two read sites keeps the behavior consistent whatever value gets stored. Whether mMaxAspectRatio is itself positive still needs a look. Tests should check that a negative ratio sizes the view the same as zero in both the measure and layout paths, and that positive ratios behave as before.